The test keypad helper's long-press path is unreliable: a key view built by the page adapter is never placed in a parent. So when a key does not handle the long press itself, the press probably fails instead of doing nothing. Keyboard tests need to long-press any key safely.

Right now, when the helper simulates a long press, it asks the GridView page's adapter for the key view with the page as the parent argument. It then calls performLongClick on that view directly. That argument only supplies layout params; it does not attach the view, so the key has no parent. When no listener consumes the long press, Android falls back to showing a context menu, and that walks up to the view's parent. With a null parent, this probably throws or misbehaves, so the outcome depends on which key is pressed.

The obvious move would be to add the key to the page itself. But GridView is an AdapterView, and addView on it throws, so I wrap the key in a throwaway FrameLayout built on Main.m instead. A normal press goes through performClick, which does not need a parent, so it stays as it is. A test should long-press backspace and still see the text cleared. It should also long-press a key with no long-press action and expect no crash.